The helper that works out which element names a schema wildcard or content model can accept does not work with standard XMLBeans objects. It reads fields on helper types whose meaning is unclear and casts every particle to one concrete class, so passing an ordinary SchemaParticle or SchemaAttributeModel either won't compile or throws. It should accept the public XMLBeans interfaces and return standard QName sets, keeping today's results: which names are collected, and whether the result is flagged. The class comment should also say correctly what the two static maps hold.

Right now the `a` method takes an `e` and branches on its field `c`. A value of 0 gives an empty, unflagged result and 3 gives an empty, flagged one. Any other value returns `callback.b`, with null turned into `schemamodel.XmlValue.EMPTY`, and is always flagged. `b` takes a `schemamodel.ParticleBase`, returns an empty unflagged pair for null, and otherwise casts to `n_2` and switches on `particle.a`. Kinds 1, 2 and 3 recurse over `particle.d` up to `k()` and merge the children through a `ValueListBuilder`. Kind 5 is always flagged and uses `particle.i`, unless `particle.j` is 3, which gives an empty value. Everything else is empty and unflagged. The two static maps build their names with `naming.QNameFactory.create`.

The trouble is that all of this goes through field names that mean nothing to a reader, plus a hard cast. A caller holding a real `SchemaParticle` from a compiled schema can't use `b` at all. XMLBeans already has what these fields stand for. `getWildcardProcess()` is `c` and `j`, `getWildcardSet()` is `b` and `i`, `getParticleType()` is `a`, and `countOfParticleChild()` with `getParticleChild(i)` replaces `k()` and `d[i]`. `QNameSet` and `QNameSetBuilder` with `addAll` and `toQNameSet` can hold and merge the results. So I'll retype both methods to `SchemaAttributeModel` and `SchemaParticle`, drop the cast, and build the map names with `QNameHelper.forLNS`.

I could keep the old types and add an adapter from the XMLBeans interfaces onto them. That only adds more code around types whose meaning is already unclear, and the switch codes would still be magic numbers matched by hand. Going straight to the interfaces keeps the numeric cases as they are. They probably line up with the interface's own type constants (all, choice, sequence, element, wildcard) and with the wildcard-process codes where 3 is skip. I'll say so in comments rather than rewrite the switch, so behaviour stays exactly the same.

The edge cases have to survive unchanged. A null particle gives an empty set, not flagged. A group with no children also gives an empty set and false. A null wildcard set from the attribute model becomes `QNameSet.EMPTY`. A skip wildcard particle is flagged but empty. Element particles, the group code 100 and unknown kinds fall to the default, empty and unflagged. The `(QNameSet) child.value` cast inside the loop is safe only because every path of `b` now returns a `QNameSet`. I have to make sure no branch still returns an old value type.

The class comment is also wrong. It says `toMap` throws on a duplicate code. The key extractor `b_2(11)`/`b_2(13)` probably yields the name, though I still need to confirm what those extractors return. If it does, the maps go from element name to code, a duplicate name is what would fail class initialisation, and code 100 legitimately appears in both maps. I'll rewrite the comment that way. Whether other callers pass `e`/`n_2` instances into these methods or read `ResultPair.value` as the old type still needs a look across the project, since they would need updating too.

A test should build a small schema and run `b` on its content model. A sequence holding a lax `any` with a namespace constraint should return the combined set, flagged. A sequence of plain elements should be empty and unflagged. A skip wildcard should be empty but flagged, and null should be empty and unflagged. For the attribute model, I'd cover process 0, process 3, and a non-skip wildcard with a null set, which should come back empty and flagged. Loading the class once also checks that neither map fails on duplicate keys.